The FASTag transaction detail and raise-ticket screens read the escalation checks, but the checks model falls short. It does not carry whether raising a ticket is held back, the remark that explains why, or the tag class the checks found. The names those screens use for the escalation list, the nested vehicle validation and an option's reason code don't exist on it. Building the vehicle validation from the checks also needs to compile and fill every field. Without these, the screen cannot dim the button, show the reason, or route an invalid tag class to the raise-ticket flow.

Right now `EscalationChecks` holds the escalation options in `escalations`, and each nested `Escalation` has an `escalationName`. `toValidateVehicleData` fills a `ValidateVehicleData` from `invalidTagValidation` through property-style assignments such as `isValid = ...` and `isTicketRaised = ...`. `ValidateVehicleData` is probably a Java bean whose accessors don't map cleanly to Kotlin properties. A setter named `setIsTicketRaised` next to a getter named `isTicketRaised` is the kind of pair that breaks the synthetic property. So I will call the setters directly: `setAskVehicleImage`, `setGvwPresent`, `setValid`, `setIsTicketRaised` and the rest. That keeps the same seven values flowing across without guessing how Kotlin resolves them.

The new detail data type embeds `EscalationChecks`, and the screens need three more server fields. I will add `blocked`, `remark` and `tagClass` as nullable `@SerializedName` properties. They default to null, so older responses that lack them still deserialize. Callers must treat null as "not known" rather than assume either state.

The screen code expects certain names, and I would rather not rename `escalations`, `escalationName` or `toValidateVehicleData`, which other code may still use. So I will add read-only aliases instead: `escalationList`, `validateVehicleData`, and `reasonEnum` on `Escalation`. The reason DTO gets a matching `reasonEnum` over `escalationType`. I still need to check that comparing `escalationName` against that `escalationType` is really the intended match. `validateVehicleData` builds a fresh object on each read, so callers should read it once.

Tests should pin down three things. Gson fills `blocked`, `remark` and `tagClass` and leaves them null when they are absent. `toValidateVehicleData` copies all seven fields, including the valid and ticket-raised flags. The aliases return the underlying values.